Across the GUI actions, permission checks use bare numbers: right codes 1004 and 1009 and the level 3. Nobody reading them can tell what they mean, and changing a code or level means hunting down every copy. The checks should say what they guard in readable terms, with behaviour unchanged.

Today DeleteUserAction disables itself when Repository.getInstance().getRights(1004) is below 3, or when the tree viewer or user list is null. The same pair of literals turns up in the role and user actions, the link, unlink and activate filter actions, and ServerFilterOverviewTab. The filter code also uses 1009 for notification filters. Comments like "rights level for 1004 is below 3" show that even readers have to guess. I want named values instead: a right code for user management, one for server filters, and a level for owner/write access. They belong in the shared UserRight class so that every client module refers to one definition.

I'll swap each literal for its named equivalent and add the UserRight import wherever it is missing. The strict less-than comparisons stay as they are, so enablement doesn't change. That only holds if the constants equal 1004, 1009 and 3 exactly, so a test should pin those values. Other files not yet covered probably still use the raw numbers and need a search.